The media bridge in H5MediaBridge no longer matches the bridge and network APIs it depends on. Those libraries now expose their members in Kotlin form: a BridgeResult's code is a property, and a BridgeContext hands out its activity through an accessor method. The network client's request entry point has also been renamed. As a result, the image-choosing and upload paths, along with the error and permission replies, stop building against the updated dependencies. The bridge should compile again. Every reply it sends, success or failure, must keep the same codes and payloads as before.

Right now H5MediaBridge sets result codes by calling setCode on BridgeResult. It does this in replyError, in the success replies from the two background-thread blocks, in the no-permission reply built with createErrorResultWithData, and in both callbacks of the upload request. It reads the activity through the property form bridgeContext.activity in two entry points, and both return early through replyError when the activity is null. The upload goes out through CJPayNetworkClient.executeRequest. The Java callers around this code are being moved off the old short method names onto sendResult and BridgeResult.Companion.createSuccessResult, onto the BridgeContext type, and onto EventBus.INSTANCE. So these Kotlin call sites have to match the same updated API surface.

I'm keeping the fix mechanical. Each setCode call becomes an assignment to the code property, each activity read becomes a call to getActivity(), and executeRequest becomes postJson with the same url, fieldMap, queryParams and callback arguments. I won't add wrappers or compatibility shims. The behaviour should stay exactly the same, and the point is to follow the library rather than hide it.

The null-activity guards stay in place, since getActivity() can still return null. I'll probably need to check that postJson keeps the parameter order and callback shape that executeRequest had, and that onSuccess and onFailure still receive JSON in the same way. Any other Kotlin files that touch BridgeResult.code or BridgeContext.activity will probably need the same edits.

A test should check that replyError sends a result carrying the given code and message. It should also check that a missing activity produces CODE_FAILED with the "null activity" or "activity null" message, that a permission denial sends CODE_NO_PERMISSION with the permission status data, and that an upload success sends code 0 with http_code 200 while a failure sends CODE_FAILED with "upload fail".